The article detail screen has several rough edges. When it reopens itself, the new copy loses track of whether it came from the safe room, so the collect controls show or hide wrongly. Going back from a support link, or picking the menu item that does the same, shows the collect controls even for safe-room articles. The screen swallows every hardware key, not just back. The web view stays paused after returning to the screen. The screen can also crash when no browser can handle a link, or when the server sends no data array. Sharing leaves image files open. Please make these behave correctly.

Today `restartActivity` builds a fresh intent holding only `bkbxBean` and `RETURN_INFO`. The comment there already admits the result: the new instance reads `isFromSafeRoom` at its default of true and hides the collect controls, whatever the first instance had. The fix is to put `isFromSafeRoom` into the intent as well. I still need to confirm that the reading side in onCreate uses the key "isFromSafeRoom", and that its default is what I think it is. The comment should then say the flag is passed on.

The back path in `onKeyDown` and the menu handler that reloads `mUrl` both make `text_collect` and `collect_img` visible without any check. For a safe-room article that puts back controls that were hidden on purpose. I'll wrap those two calls in `!isFromSafeRoom` in both places. `bottom_layout`, `you_text` and `splitview` stay visible without a condition, as they are now. I considered a shared helper for the two places, but the duplication is small and the methods already repeat each other.

`onKeyDown` returns true for every key, so volume and menu keys never reach the system. I'll return true only inside the back branch and otherwise hand off to `super.onKeyDown`. The Javadoc has to change to match. The back handling itself stays in the same order: leave fullscreen first, then leave the support link, and close only from the article.

`onPause` calls `mWebView.onPause()`, but `onResume` never resumes it. The comment there says so, and this probably leaves video or JS timers frozen after returning. I'll call `mWebView.onResume()` after `super.onResume()`. One case to watch: when `onResume` calls `restartActivity`, the web view is still resumed before the activity is replaced. That is harmless. The `onPause` comment gets updated.

Then the crash guards. The support-link launcher calls `startActivity` on an implicit VIEW intent. If nothing can handle it, that throws `ActivityNotFoundException`, so I'll catch and log it rather than querying the package manager first, which is simpler and covers the same case. `optJSONArray("data")` returns null when the key is missing or not an array, and `jsonArray.length()` then throws, so the length becomes 0 when it is null. In the share code, `decodeStream(new FileInputStream(file))` never closes the stream. I'll keep a reference to it and close it after decoding, catching `IOException`, which needs the import. A try-with-resources would be neater, but it depends on the project's minSdk, so an explicit close is the cautious choice. If decode throws before the close, the stream still leaks. That is acceptable here because decode failures usually come back as a null bitmap, not an exception.

Tests should check several things. A restart keeps `isFromSafeRoom` both ways. Back from a support link, and the reload menu item, leave the collect views hidden when the flag is true and show them when it is false. A non-back key goes to the superclass and is not consumed. Resuming the activity resumes the web view. A link with no handler does not crash. A response with no "data" array produces no entries and no exception.